In the read module's article lists (the index fragment, the channel list page and the favourites list), a row whose article has no image URL keeps whatever image it showed before. When a row view is recycled for a different article, or the same article loses its image URL, the old picture stays on screen, so articles show pictures that belong to other articles. Rows for articles without an image URL should show no image at all. The existing read-job tests should also check this for all three lists, so the stale image cannot come back.

All three adapters, ReadIndexAdapter, ReadListAdapter and ReadFavorListAdapter, bind the main image the same way. They call ImageLoader.display on vh.mainimage only when the view holder has an image view and TextUtils.isEmpty(ra.getImgUrl()) is false. There is no else branch. When convertView is reused, the ImageView still holds the drawable from its previous binding, so an empty URL leaves that drawable in place. The comments in the index and list adapters describe this as intended, but it shows wrong content.

The fix is to add an else branch to that condition in each adapter. When the image view exists but the URL is empty, it calls setImageDrawable(null). The two comments then need rewording to say the previous image is cleared. I could have sent an empty URL into ImageLoader.display and let it handle the case. I don't know how that method behaves with an empty string, and clearing the view directly is explicit and cheap. A placeholder drawable is another option, but the request is simply "no image", so null is enough. The null check on vh.mainimage has to stay in the new branch, because some row layouts probably have no mainimage.

One edge case worries me. If a load started earlier is still in flight when the row is rebound, it could set the old image back after I clear it. Whether ImageLoader cancels or ignores stale requests still needs a look. The test below rebinds only after the first image has arrived, so it won't catch that race.

The test goes into ReadJobsTest as one private helper used by all three list tests. The helper takes the adapter, the article at position 0 and the ListView. It builds row 0 and polls with AreaTests.until until the mainimage drawable is non-null. Then it calls setImgUrl("") on the article, rebinds by passing the same row back as convertView, and asserts the drawable is null. Passing the row back mimics recycling, which is the case that breaks. The helper returns the row so the favourites test can still click item_right on it and check that article 11 is no longer a favourite. The channel page and the index fragment call the helper with getItem(0) before their existing item-click checks.